Two problems affect the task screens. First, task dates are stored and looked up as text whose day and month names follow the app's current language. After the user switches language in the app, tasks saved earlier stop showing up under today, tomorrow or later. Second, only one reminder can be pending at a time. Each new reminder silently cancels the previous one, even when it belongs to a different task. A reminder is also scheduled when the save is refused because the description is empty. Every task with a reminder should get its own alarm, and lists should keep matching after a language change.

Right now the save handler in this activity builds its date key with a SimpleDateFormat on "EEEE, MMM dd yyyy" and no Locale. The list queries in the date setup do the same, and so do HomeActivity and the two adapters. Day and month names therefore follow whatever default locale LocaleHelper installs through attachBaseContext. A task saved as an English weekday string never equals a query formatted after the user has picked another language, because listContactsDateAccording compares the strings exactly. The inline comment already warns about this. The fix is to pin every formatter that writes or reads these keys to Locale.ENGLISH. I could instead store a numeric date, but that would change the column format and every query, which is more than this needs. Fixing the locale keeps the pattern and the existing comparison logic as they are.

One edge case: tasks already saved while a non-English default was active keep their localized strings. They will not match the new English keys. Without a migration there is nothing to do about those. English-default users, probably the majority, are unaffected, since their stored keys already equal the new output.

The reminder problem comes from the fixed request code RQS_1, declared separately here, in HomeActivity and in both adapters. Together with an identical intent, that gives every reminder the same PendingIntent identity. AlarmManager.set then replaces the earlier alarm, so only the newest reminder survives. The request code has to differ per task, and the natural unique value is the row id of the inserted task. That means addContacts has to return the inserted id as a long. I need to check the Database class and make sure it passes back the insert result. Once that is in place, all the RQS_1 constants can go.

Using the id forces a reordering. Today the checkBox branch runs before the empty-description check, so a reminder gets scheduled even when the save is rejected with the "Please enter Task description" toast. I'll move the alarm scheduling inside the successful-save branch, after addContacts. That fixes the stray reminder and gives me the id at the same time. The id is cast to int for getBroadcast, which is fine for realistic row counts. The mutability flag logic stays as it is: FLAG_IMMUTABLE from Android 12, FLAG_ONE_SHOT before. The calendar built from date, hours and minutues, with HOUR_OF_DAY set after AM_PM, also stays as it is.

The same treatment has to reach HomeActivity's save handler and the edit dialogs in TodoAdapter2 and TodoAdapter3. They share the same fixed request code and the same unlocalized formatter. In the adapters the task already exists, so the relevant id there is probably the row's stored id rather than a fresh insert. I need to look at how those dialogs save before wiring that up. The TodoAdapter3 field comment about hours and minutues carrying over across dialogs should be updated to match how they are actually filled. I'll also adjust the attachBaseContext comment so it no longer claims that date formatting follows the chosen locale.

Tests should pin down three things. First, a task saved under one default locale still appears in today's list after the default changes to another language. Second, saving two tasks with reminders leaves two distinct pending broadcasts, one per task. Third, tapping save with an empty description schedules no alarm. A unit check that the formatter always yields English weekday and month names, whatever the default locale, would also guard the key format.